The frame click listener in the editing screen no longer matches the activity it calls into. It still uses old names for the frame-mode flag, the frame icon list, the network checker, the no-internet alert, the rewarded ad and the picked bitmap. Those names no longer line up, so it will probably not compile. It needs to use the activity's current names so that frame selection, the locked-frame reward flow and effect application keep working as before.

The listener branches on EditingActivity.frameMenuState == 1. In frame mode, a free frame sets activity.selectedFrameView from activity.frameIds, adjusts the layout heights and opens the gallery picker. A locked frame (photoList true) checks activity.networkChecker and calls activity.showInternetAlert() when offline. Otherwise it stores the position in EditorState.counter, shows the progress dialog and loads activity.rewardedAd. Outside frame mode it applies an effect when activity.pickedBitmap is non-null. The activity now exposes selectedFrameView, currentBitmap, rewardedVideoAd and a static showNoInternetDialog(activity). RewardedAdListener and ApplyEffectTask are being moved to frameIcons, rewardedVideoAd and currentBitmap in the same way. So the listener has to follow.

I rename each reference and change no logic. The offline case becomes a static call, EditingActivity.showNoInternetDialog(activity), instead of an instance method. The condition stays == 1, and the null guard on the bitmap stays. Names I should still confirm exist on the activity are frameLayoutFlag, frameIcons and connectionDetector. A test should pin down three things: a free frame sets the selected frame image, an offline tap on a locked frame shows the dialog, and an online tap loads the rewarded ad with the counter set to that position.